The status setters in the camera-based face reader pass raw byte literals (11 and 18) to the status notifier to identify which status flag they change. Those bare numbers say nothing about what they stand for and can drift from the status class's bit layout unnoticed. The setters should refer to their flags by name, as the other device bridges are doing, with no change in behaviour.

Right now setCameraNotAvailable and setFaceRecogntionAcrivated each return early if the value already matches the status, report the transition, and call genericSetter with a hard-coded byte (11 and 18) plus an alarm code (611 and 657). The byte ties these setters to the bit positions defined in FaceReaderWithCameraSatus, but nothing in the call says so. A reader cannot check it without opening the status class, and if the layout ever shifts the setter quietly toggles the wrong flag. The related setters in FaceReader and FaceReaderRankOne, and the camera controllers, are getting the same treatment. So I want named constants on the status class itself: FaceReaderWithCameraSatus.CAMERA_NOT_AVAILABLE and FaceReaderWithCameraSatus.FACE_RECOGNTION_ACTIVATED.

I am leaving the alarm shorts as literals. Only the status index is in scope, and mixing in alarm naming would widen the change. I still need to confirm that the status class declares these constants as bytes with values 11 and 18. If it does, the call compiles to the same value and behaviour is unchanged. A small test should set each flag through its setter and assert that the matching getter (isCameraNotAvailable, isFaceRecogntionActivated) flips, so any mismatch between constant and bit shows up.